Opening a folder in the video list sometimes misbehaves when a search is active. The folder's videos are collected and the search bar is hidden, but whatever hiding the search bar does to the video list seems to hit the previous folder's list, or no list at all, rather than the one being opened. The result can be a stale or wrongly filtered list, or a failure on first open. Whenever a folder is opened, by any of the click paths, hiding the search bar should act on the list for that folder.

Today every folder-open path in VideoFragment does the same steps. It fills folderVideos from visibleFolders.get(selectedFolderIndex).videos, casts the host to MainActivity and calls hideSearchBar() inside a try/catch, works out selectedFolderPath, and only then builds a new VideoAdapter(selectedFolderIndex), sets it on videoList and makes the list visible. There are four copies of this sequence: one in the first listener, which uses this.listener.position, and three in the second, which use this.position.

The trouble is probably the order. I still need to check what hideSearchBar() in MainActivity does. My guess is that it reaches back into the fragment's videoAdapter, for example to clear a search filter or refresh the list. If so, at that point the field still holds the adapter from the last folder, or null on the first open. Hiding the search then touches the wrong data, or fails and is caught by the blanket catch, which only prints a stack trace. Either way, the user sees a list that does not match the search state.

The fix is to create the adapter right after folderVideos is filled and before the hideSearchBar() call, in all four places. I prefer this to passing the new adapter into hideSearchBar() or guarding against null inside it. It keeps MainActivity's contract unchanged, and it makes the field valid before anything outside the fragment can look at it. It also holds up in the case the existing comment describes: when the host is not MainActivity, the cast throws and only the search-bar step is skipped. Because the adapter is now built before the try block, it still exists and is still set on videoList. setAdapter and setVisibility stay after selectedFolderPath, as they are now.

Each branch needs the same move. If I miss one copy, that click path keeps the bug, so I will go through the three branches in the second listener carefully. They differ in how the loop index is advanced, in the name of the caught exception, and in whether a return follows. If other files read videoAdapter during hideSearchBar(), they need a look to make sure they expect the new folder's adapter. For testing, I would start a search, open a folder through each path, and check that the list shows exactly that folder's videos with the search state cleared. I would also check that nothing fails when a folder is opened for the first time after launch.